In PublishSellOfferFragment, the names in FormatNumber are vague. The parameter is called str and the intermediate result is called str2, so a reader cannot tell what each value holds. Rename them so the thousands-grouping helper is easy to follow. Its output must stay exactly the same.

FormatNumber takes a numeric string and reverses it into a StringBuffer. It then uses the regex (\d{3})(?=\d) to put a comma after every three digits that are followed by another digit, and reverses the result back. The lookahead already stops a trailing comma, so "123" stays "123". The only problem is readability. The input is called str and the grouped intermediate is called str2, and neither name says what the value is. I'll rename them to number and grouped. This is a pure rename: the regex, the replacement "$1," and the two reversals stay as they are. SellOfferFragment has a matching FormatNumber whose parameter is also str, so I'll rename that one to number too and keep the two helpers consistent.

Behaviour must not change. A test should check that "1234567" gives "1,234,567" and that "123" gives "123". Input with a decimal part or other non-digits is not handled specially. Callers probably pass plain digit strings, but that still needs a check.